Creating the game world, or forgetting it, also starts and stops the global clock and clears the pending flag as side effects. Building or dropping the world should only do that, so whoever drives the game decides when the clock runs and when loading is finished.

Right now the Game2 setup turns `Clock2.running` on. It registers the own player and starts either the tutorial intro or `tutorial.updateStep()`. At the end it sets `pending = false`. The forget method nulls `instance` and `session` and also turns `Clock2.running` off. So the world's lifecycle is tied to global clock state and to the pending flag. A world that is built or dropped at any other moment, for example before the screen is ready or while something else still runs, flips them anyway. The comment about saved tutorials also mentions pending, which no longer fits once the flag is left alone here.

I could add a constructor parameter to choose whether the clock starts, but that only spreads the decision over two places. I prefer to take the side effects out completely. Setup still builds the session, the player and the tutorial step, and forget still clears `instance` and `session`. The catch is that every caller that constructs the world or calls forget probably now has to set `Clock2.running` and `pending` itself. I still need to check those callers.

I also need to check whether `tutorial.onSelect` or `updateStep` expects the clock to already be running during setup. A test should show that constructing the world and forgetting it leave `Clock2.running` and `pending` as they were, and that forget still leaves `instance` and `session` null.